When the welcome video is copied from the app's assets into a private file before playback, the output and input streams stay open if the copy fails partway, for example on a read or write error. Both should always be closed, so that handles do not leak and the destination file is not left held open.

Right now VideoViewActivity opens a FileOutputStream with openFileOutput for "video" plus the extension and an asset InputStream for "welcome_video" plus the extension. It copies in 1024-byte chunks, then flushes and closes only the output stream. The asset stream is never closed, and if any read or write throws, control goes to the catch that prints the stack trace with fos still open too. I'll wrap both streams in a single try-with-resources. That closes them in reverse order whether the loop finishes or throws, and it also covers the case where opening the asset fails after the output file is already open. I'd rather do that than add a finally block with null checks and nested close calls.

The flush stays inside the block. The explicit close goes away. result = true is still set only after the block completes normally, and the outer catch still handles the failure paths unchanged. I also need to check that the project's minimum API level and compiler settings allow try-with-resources. A test should make the asset read throw midway and check that both streams end up closed and result stays false.